The swipe-to-refresh recycler wrapper calls RecyclerView, LinearLayoutManager and SwipeRefreshLayout members by unclear short names such as m, q, r and o. These do not match the public library API, so the wrapper breaks against the real library. Callers also expect showEmptyView, setEmptyView and finishRefresh on the wrapper, and those are missing today.

Today addItemDecoration forwards to recyclerView.m, addOnScrollListener to recyclerView.q, and isRefreshing to refreshLayout.o. The anonymous LinearLayoutManager overrides r() and returns false. None of these are library names. Against the real AndroidX classes, the calls fail to resolve. Worse, the override either fails to compile with its @Override or quietly fails to turn off vertical scrolling. I map each one to its real API: addItemDecoration, addOnScrollListener, isRefreshing, and canScrollVertically. Overriding canScrollVertically to return false keeps the intended behaviour of a non-scrolling layout manager, probably so the list sits inside an outer scroller.

Callers apparently use showEmptyView, setEmptyView and finishRefresh. I add them as one-line delegates to showEmpty and stopRefreshing rather than renaming the existing methods, so current callers keep working. The no-swipe wrapper has the same short-name calls and also needs showEmptyView, so I fix it the same way. Any other place that calls these short names still needs a look. A test should check that decorations and scroll listeners reach the inner RecyclerView and that isRefreshing reflects the layout's state. It should also check that the layout manager reports it cannot scroll vertically and that the aliases show the empty view or stop refreshing.